GetAppInstanceIdTask2 reads consent and stores the app instance id through an engine session and a separate id holder. The sibling GetAppInstanceIdTask uses the persisted preferences and the front end for the same job. The two paths should check the same stored consent and keep the id in the same places, so they agree on the cached id and on consent.

Today GetAppInstanceIdTask2 checks getSession().getConsentState().isAnalyticsStorageGranted(). When consent is denied it clears getAppInstanceIdHolder() and getSession().appInstanceId. When the service returns a non-null id it writes that id to both places. GetAppInstanceIdTask, the other path, does the same work against getPreferences().getConsentSettings() and getFrontend().setCachedAppInstanceId(). So the two tasks consult different consent sources and cache the id in different objects. Whichever task ran last decides what later readers see.

I am switching this task to the preferences and front end. The persisted config now holds appInstanceId as a CachedStringPref and provides getConsentSettings(). The controller gains setCachedAppInstanceId. Both tasks then call isAnalyticsGranted() and appInstanceId.setValue(), which the sibling also moves to, and I am renaming the sibling's calls in the same pass. I am keeping the behaviour the same. A denied consent clears both caches and returns early. A null id from the service leaves the caches untouched. The flush is still scheduled after a successful call. I still need to check that getPreferences() and getFrontend() exist on this engine type.

A test should cover three cases. Denied consent nulls both the front-end cached id and the preference. A granted consent with a non-null id stores it in both places. A null id changes neither.